Redeeming a giftcode puts a reward in the mailbox, but the client gives no sign of new mail, and the opened gift mail does not show its attached amount correctly. Two fixes are wanted. The player should see new mail at once after redeeming. The gift mail view should show the real amount, which the test expects to be "500". Shop sales and withdrawals should also update silver right away.

Today the giftcode test redeems "quatanthu", gets the alert "Thao tác thành công, hãy vào hòm thư nhận thưởng!", and goes straight on to the next giftcode. Nothing checks that the client marks new mail. Probably the server's redeem reply or its mail push does not set the player's new-mail status bit, so the mail icon only updates on a later refresh. I want to assert GameWorld.myPlayer.isTabStatus(8192) within 10 seconds of the alert, before the second redemption, so the notification is tied to the first one.

When the gift mail opens, the test checks only that the content starts with "Quà của giftcode". I also want to read the label under the attachment container for event type 5512, child event 30017, and require "500". That checks the amount comes from the mail data and is not left empty or defaulted. The same change also touches the shop tests: silver has to reach 1050 after another player buys the listed item, and 1000 after the withdrawal. So the money sync for those flows needs a look as well.